On the cost query detail screen, the bill list and the fee-category list are refilled from worker threads while the adapters backing the ListViews hold the same list objects. Because the lists are cleared and refilled off the UI thread before the adapter is told, a reload can leave the list view out of sync with its data and can crash or show stale or half-filled rows. The lists should change only on the UI thread, and a reload should replace entries rather than append. Separately, when the trade-number lookup returns nothing, the screen currently gets no failure message and should report an error.

Right now loadDataB and loadDataP each start a Thread that calls mListB.clear() or mListP.clear(), fetches from AdmInfoManager, and calls addAll on the same list the adapters read from. Only afterwards does myHandler run notifyDataSetChanged on the main thread. In between, the ListView can lay out or scroll against a list whose size has changed without its adapter being told. Android's ListView checks for that and throws. Even when it doesn't throw, the list can be drawn empty or half-filled during the fetch.

The fix is to keep the worker threads away from the shared lists. Each thread wraps its fetched list in a new ArrayList and sends it as msg.obj. The handler cases 0 and 1 then clear mListP or mListB, addAll from msg.obj, and call notifyDataSetChanged right after, all on the UI thread. I could build a fresh list and give it to the adapter instead, but the adapters probably keep a reference to mListB and mListP, so mutating in place is the smaller change. The defensive copy means later changes to whatever AdmInfoManager returns can't leak in. The clear-before-add comment moves into the handler with the clear. On failure the old entries now stay put instead of being wiped, which seems better. The casts of msg.obj are unchecked, so the what codes must stay paired with the right list type.

In the trade-number lookup, an empty result leaves msg.what at its default, so the user sees nothing. I'll add an else branch that sets mInfo to the server error text and msg.what to -1, which probably reaches the existing error path; I still need to check that the -1 case shows mInfo. A test should check that reloading twice leaves a single copy of the entries. It should also check that an empty trade-number result produces the error message.